In the test harness that drives the app, a dialog shown by an activity stays on screen after that activity is finished. Its texts then leak into later screen dumps, so a test can't show that leaving the rewards page closes its sign-in dialog. The harness should close an activity's dialogs and popups when the activity is destroyed, as Android does.

Today the harness destroys finishing activities with pause/stop/destroy, skipping the pause if the activity was already paused. The windows the activity opened stay registered, though. The screen dump skips windows whose decor view belongs to another activity on the stack, but that check catches only main decor views. A dialog or popup belonging to a screen below, or to an already-destroyed activity, still gets its texts printed. On a real device, destroying an activity closes the windows bound to its token. I'll collect the activity's tokens first, its mToken (used by dialogs) and its decor view's windowToken (used by popups), because they may be gone after destroy. I'll then run the destroy and call WindowManagerGlobal.closeAll for each token. The dump filter can match on each window's layout-params token against those sets, which replaces the decor-view identity check.

The existing start-command test should tap btnGetCoins, wait, then go back. The screen after that wait must show watch_ad from the sign-in dialog. The screen after back must be MainActivity without watch_ad. Since the rewards screens aren't MainActivity, the "all later screens are MainActivity" check should narrow to screens 3–6 plus screen 9.